The NFC screen no longer builds. The view IDs in its layout have been renamed, and the theme colours object now exposes the text colour as a property instead of a method, so the activity still points at bindings and a call that no longer exist. The screen should compile again and behave exactly as before. The add action must still respond to taps and use the accent colour. The message must still use the text colour. Both must still be hidden for super administrators and shown or hidden together with the rest of the content. This matters because the app cannot ship while it fails to compile.

Right now the activity reaches two views through the binding besides the toolbar and tab layout. The first is `messageText`, a plain message coloured with `themeColors.textColor()`. The second is `actionButton`, which gets the `onAddClick` listener, an accent text colour and the `tintAnimationDefault()` background. Both are toggled together in `showContent`, `hideContent` and `updateVisibility`, where `nfcHelper.isSuperAdministrator` means GONE. The layout now uses new IDs, so those binding fields are gone. The same renaming has gone through other screens too, such as the scan, bonus detail and opening hours screens. `ThemeColors.textColor` also became a property, which is why the opening hours fragment now reads it without parentheses.

The fix is to map each old reference to its new ID by role, not by name. The clickable, accent-tinted add control becomes `titleView`, and the message becomes `subtitleView`. The new names read oddly here, because the tappable element is called a title. Swapping them would compile fine but would put the listener and the accent colour on the wrong view. So I want to confirm in the layout that `titleView` is really the add button before I commit. I only switch `textColor` to property access. `accent()` and `tintAnimationDefault()` keep their call form, since nothing suggests they changed. Some other code in the file may still use the old IDs, for example the tab strip helpers. That still needs a look, although the tab layout and toolbar references seem to have kept their names.

A test should check three things. Tapping the add control calls `onAddClick`. For a super administrator, both views are GONE after `updateVisibility`; for anyone else, they are VISIBLE. The hide and show content paths toggle both views together. It is also worth checking that the themed colours land on the right views: the text colour on the message and the accent plus tint background on the add control.